The Hilt wrapper bottom-sheet fragments have messy import blocks: unordered, dagger imports ahead of Android ones, and stray blank lines. Group and sort the imports the same way across these fragments so they read consistently and style checks stop flagging them. Behaviour should not change.

In this fragment the imports begin with dagger.hilt.internal.Preconditions, FragmentComponentManager, FragmentGetContextFix and ContextWrapper, and only then come Activity, Context, Bundle and LayoutInflater. Two blank lines separate them from the BaseBottomSheetFragment import. Nothing is broken, but the order is arbitrary, and the sibling HiltExpandedQuickAddFragment has the same kind of jumble. I want one layout: android imports sorted together with ContextWrapper in its alphabetical place after Context, one blank line, then the project import, then the dagger imports in alphabetical order.

I only reorder here. I don't touch the class body, its generatedComponent() note or the context wrapping, and I add or drop no imports. So no test is needed beyond a clean compile and the style check. The Hilt wrapper fragments not covered here probably need the same treatment, so I'll look at each and keep the grouping consistent. The separation isn't uniform, though. The quick-add file keeps a blank line between the project import and the dagger ones, and this file doesn't, so I'll check which form the style check wants.